The plain-string Text composable is reachable under many duplicate names (InfoRow.text, TextKt.Text, TextBlock.draw, TextViews.text and others), and each one only forwards to Texts.text. Callers should reach the plain-string Text in one place, so readers stop hunting through identical wrappers.

Today InfoRow has a static text overload for a plain String that takes modifier, color, font size, weight, spacing, alignment, line height, overflow, softWrap, max and min lines, style, composer and the three flag ints. It passes every argument unchanged to Texts.text. The class also keeps a styled-string overload, which is the only thing specific to it. TextKt.Text and TextBlock.draw have the same plain-string forwarder, and the Texts doc lists all these spellings as callers. I remove the InfoRow plain-string overload rather than keep it as a thin alias, because an alias is exactly the duplication I want gone.

Every call site has to move to Texts.text with identical arguments, including the defaults masks (131070, 131066, 262142, 245758) and the changed flags. Because the forwarders pass everything through untouched, behaviour should not change. The InfoRow class doc now describes only the styled overload and points to Texts for the plain string. The Texts doc drops its list of spellings. A test should check that a badge count, a file name and agreement text still show up as text nodes with the same content through Texts.text. I still need to search for any remaining InfoRow.text(String, ...) callers, because they would fail to compile.